The billing detail code no longer builds against the office model. The office's night-support settings (`yakanR03s`, `yakan34s`) are now held as `Vector`s, but the code that reads them still expects `ArrayList`s. The night-count calculation for service types 33 and 34 must compile again and give the same results as before.

In `KyuhuMeisai`, the night-support branches read `office.yakanR03s` and `office.yakan34s` into local variables typed `ArrayList<Integer[]>`. This happens in three places: the `yakanCountOption` block for code 33 (after 2021) and code 34, and the `yakan123 == -2` block for code 33. Those fields are probably now declared as `Vector<Integer[]>` on `Office`, so each assignment is a type mismatch and the class fails to compile. The fix is to declare these locals as `Vector<Integer[]>`. I could widen them to `List<Integer[]>` instead, but the rest of the code works with concrete collection types, so matching the field type keeps it consistent. I should still check whether any other reader of these two fields has the same mismatch.

The loop bodies only iterate and index, so behaviour stays the same. Code 34 still uses only the first entry via `get(0)`, which fails on an empty list, as before. A test should pin down the night counts for type 33 after 2021 (both branches) and for type 34 with a single configured entry.